The 陈列统计 (display statistics) screen has only one page of content, yet it still shows a second tab header that leads nowhere. That second tab should be hidden so the screen doesn't offer a dead tab.

The display statistics screen shares a layout with the other statistic screens, which have two tabs over a ViewPager. For 陈列统计 there is only one page: the first list, with entries like 端架陈列 and 堆头陈列. The second tab header, orderTV2, probably still shows because the shared layout makes it visible and nothing turns it off for this screen. Tapping it can only confuse, since there is no second page to switch to. I will set orderTV2 to GONE in the display screen's setup, not remove it from the shared layout, because the two-tab screens still need it. I still need to check where that setup lives.

The test should pin down that orderTV2 is View.GONE as soon as the screen is entered. The existing assertions in the display test should keep passing: the count on display_first is still "3", page 0 still lists the same entries, and the range check still works.